The Robolectric tests that drive the transactions screens each carry their own private copies of the same plumbing. That plumbing covers logging in jane and picking ACME, finding the activity behind a tab, finding the next started intent, and reading an AlertDialog's title and pressing its buttons. The copies drift apart and bloat every test class. The shared server test base should provide these helpers so that each test reads as a short script of user actions.

TransactionListTest confirms a swipe-delete in two places. It fetches ShadowAlertDialog.getLatestAlertDialog(), reads the title through a private shadowTitle helper, and clicks BUTTON_POSITIVE directly. The sibling tests show the same duplication on a larger scale. TimesheetJobsTest and ExpenseClaimJobsTest each have their own loginJane with the company picker. TransactionLinesTest has its own tab() and started() helpers, and TimesheetJobsTest has a generic tab(). The cause is that the base class never offered these helpers, so each test wrote its own. I am moving them into the shared base (TransactionsTestBase / ServerTestBase) as dialogTitle() and button(which). The other tests get nextStarted and startCurrentTab in the same way. I am not adding yet another local variant.

In this file the delete path uses dialogTitle() for the "Delete Transaction SQU0000064" check and button(DialogInterface.BUTTON_POSITIVE) to confirm. The second test uses the same button helper, and shadowTitle goes away. The error-dialog wait still reads ShadowAlertDialog and shadowMessage directly, because it polls for a different dialog that appears later. The helpers probably act on the latest dialog, so button() has to be called while the confirm dialog is still the newest one. The assertions do not change: the row disappears and stored("SQU0000064") is null, or the "cannot be deleted" message shows.